Requests whose JSON body carries the reward fields ("isNeedDo" with ecpm, ad_type, scene, ad_platform, ad_id, and optionally original_ecpm), or just an "ecpm" key, fail inside the request interceptor instead of going out with the extra "b" value. Only requests that fall through to the timestamp-only path get through. The reward and ecpm requests should be built normally from the body's values, with original_ecpm still optional. A sibling interceptor has the same pattern and the same failure, so both need fixing.

The interceptor parses the request body with gson.fromJson into a HashMap<String, Object> via a TypeToken, then reads the ad fields by casting each map value to JsonElement and calling getAsString(). But when Gson deserializes into Object values it produces plain Java objects: String, Double, Boolean, nested maps and lists. It does not produce JsonElement. So every one of those casts throws ClassCastException as soon as the "isNeedDo" branch or the "ecpm" branch runs. That is why the reward and ecpm forms never work, while bodies that reach the timestamp-only path are unaffected.

I could switch the parse to a JsonObject and keep getAsString(), but the rest of the branch works on the map: it uses containsKey, removes "original_ecpm" and feeds values into RequestHelper.buildRewardRequest. The smallest correct change is to keep the HashMap and call toString() on each value. For JSON strings this returns the text unchanged. One edge case is numbers: they arrive as Double, so a numeric ecpm sent unquoted renders in Double form, probably with a trailing ".0". The wire format callers use for these fields still needs a look.

A missing required key still yields null and a NullPointerException, now from toString(), so the comments that name the throwing call need updating too. The absent-original_ecpm default of an empty string stays the same. The sibling interceptor, RequetInterceptor, has identical casts and gets the same edit. Other interceptors may repeat the pattern and should be searched. Tests should cover three cases: a full reward body with string values builds "b" without throwing; a body without original_ecpm passes an empty string; and a body with only "ecpm" takes the ecpm path.